When the app runs against a local or test backend, the login web view still opens the sign-in page at its fixed remote address. It should instead load the page from whatever backend the app is configured to use, so login can work end to end.

In LoginWebViewActivity, onCreate builds the page address by appending the mobile number to ApiConstants.LOGIN_WEB_URL and hands that straight to loadWebPage. Ordinary API calls go through HttpClientFactory, whose interceptor sends any host other than loopback to the configured backend while keeping path and query. A WebView does not use that OkHttp client, though, so the sign-in page escapes the redirection and asks the real host.

An interceptor cannot reach the WebView, so I rewrite the address before loading it. The rewrite should follow the interceptor's rule, and the helper belongs in HttpClientFactory. It keeps loopback addresses (localhost, or hosts starting with "127.") as they are. Any other host gets the scheme, host and port of the backend.url property, defaulting to port 8089 on 127.0.0.1. Path and query stay, so the mobile number still travels. A test should build the activity with a number and check that the shadow WebView's last loaded URL serves a page that calls Android.callBack with the code.